The UI screens look up skin assets through calls with meaningless one-letter names: `u(...)` for drawables, `F(...)` for regions, and on TextureRegion `q`, `c()` and `b()`. Nobody can read these calls without looking up what each letter means. The card history dialog and the other screens (tutorial, settings, exit dialog and more) should use the standard, descriptive skin and texture-region calls instead, with no change in behaviour. That makes the screen code readable and keeps it in line with the rest of the project, so future UI work is less error-prone.

In CardHistoryDialog every image comes from `context.uiSkin.u(name)`. That covers the feedback box, the history header, the close, previous and next buttons, and the crown. The card sheet is built from `context.uiSkin.F("card-white")` and then cut with `cardSheet.q(cardSheet.c() / 13, cardSheet.b() / 4)`. A comment says the sheet holds 13 columns and 4 rows, so `c()` is probably the region width, `b()` the region height, and `q` the split into a grid of sprites. Likewise `u` probably returns a drawable and `F` a texture region. The names themselves tell a reader nothing, and that is the whole problem. The behaviour is fine. The code just can't be read.

My plan is to swap each opaque call for the descriptive one. `u` becomes `getDrawable`, `F` becomes `getRegion`, and `q`, `c()` and `b()` become `split`, `getRegionWidth()` and `getRegionHeight()`. The asset names, positions, sizes and the 13 by 4 division all stay exactly as they are. I could instead add wrapper methods or rename the letters in place. But the descriptive names are the ones a reader already expects on a skin and a texture region, so a plain rename is both the smallest and the clearest fix.

This is not just a CardHistoryDialog issue, because every screen uses the same pattern. TutorialScreen, SettingsScreen2 and ExitDialog need the same rename on their `game.uiSkin` lookups, and other files probably do too. I should search the whole project for remaining `.u(` and `.F(` calls on the skin, and for `q`, `c()` and `b()` on regions, so nothing is left half-converted. ExitDialog has a comment that mentions an equality check against the skin's "yes-button" lookup. That code needs a look to confirm that calling `getDrawable` twice returns the same object, so the branch still picks correctly.

The edge cases are mostly about whether the pairs are really equivalent. Integer division of the region size by 13 and by 4 must give the same cell size as before. A missing asset name should fail the same way under both lookups. I also have to be sure the `ImageActor` constructor still receives a drawable and not a region, because mixing those up would compile under some overloads and draw the wrong thing.

For tests, the point to pin down is that nothing visible changes. A test should build the card history dialog with a real skin and check three things. The sprite grid must have 4 rows of 13 cells. Each cell must measure a thirteenth of the sheet's width by a quarter of its height. The header and buttons must keep their expected sizes, since their positions depend on `getWidth()` and `getHeight()`. A quick pass that opens each converted screen without a lookup failure would also catch any asset name mistyped during the rename.